The posting screen no longer builds against the updated shared presentation, category and parameter-layout code. The posting view contracts now extend the common load-data view, so their error callbacks have different names. The category picker reports a leaf pick under a new callback name. The parameter layouts, the category model and the parameter key/value list have also renamed their members. The posting fragment needs to follow all of these names so the module compiles again. Category changes, parameter validation, form reset, tree restore and condition tracking must behave exactly as they do now.

Today the posting fragment calls the old names everywhere. It overrides onPresenterRetrofitFailed and onPresenterException from the posting view interfaces, which now extend LoadDataView. AdDetailsPresenterImpl and PostAdPresenterImpl have already switched to calling showHttpError and showError, so the fragment's old overrides no longer match anything. It implements onCategoryChanged, but PostingCategoryFragment's listener now declares and forwards onCategoryLeafSelected. It also reads categoryParamKeyValueListModel.keyValues, while the OpenApi2 mapper already reads a map named params. The cause is a rename that stops at this file, not a change in behaviour, so my job is to carry the rename through here.

I could keep the old method names as extra default or bridge methods, but that would leave two names for each callback. The interfaces, presenters and category fragment have already moved, so the fragment should just adopt the new names. That means showHttpError and showError in place of the two presenter callbacks, and onCategoryLeafSelected in place of onCategoryChanged. The empty bodies stay as they are. showNetworkError keeps its name and its empty body; LoadDataView probably declares it, and I will confirm that it does.

Next are the parameter layouts. In onDestroy, removeParamValue becomes reset. The form-clearing path swaps initView for clearLayouts. In the validation step, saveParamValues becomes isAllValid. I treat these as the layout class's renamed equivalents, but the last one needs a real look before I rely on it. The comment there says each layout saves its values even when an earlier one fails, and the results go into isMandatoryCategoryParamsSaved and isNonMandatoryCategoryParamsSaved. If isAllValid only checks and no longer stores the values, the condition lookup that follows would read stale params. So I need to confirm that it still writes values into the request model. I also want to confirm that reset still clears held values before super.onDestroy, as the comment promises.

The model fields are simple. When the category tree is restored, CategoryModel.isSelected becomes selected. The loop still marks every entry except the last and opens its children. The category handler keeps its guard: params are cleared only when the new id differs from selectedCategoryId and both the list model and its params are non-null. Picking the same id again keeps what was entered. The condition lookup still builds a new ParamCodeTypeRequestModel key and calls params.get. It only matches if that class compares by value, which I am not changing.

Beyond this file, other places still need a look. Anything else that implements the posting views, the category listener or the image views, or that reads keyValues or paramKeyValueMap, probably needs the same renames. The image container and data stores are being updated alongside, and I should search for stragglers so the build is clean.

Tests should pin down behaviour, not the names. Choosing a different leaf category clears existing params, and re-choosing the same id keeps them. The validation step records both saved flags from the layouts. A condition edit is tracked only when the stored condition differs. A presenter HTTP failure reaches showHttpError and a runtime failure reaches showError without crashing. Clearing the form and destroying the fragment each leave both parameter layouts empty.